In the document tile list, image thumbnails sometimes show the wrong picture. When tiles are recycled while scrolling or while the list updates, a thumbnail load that was started for an earlier file can finish after the tile has been bound to a different file and overwrite its icon. Each tile should only ever show the thumbnail of the file it currently displays, or the generic document icon.

Today, when `DocumentTileAdapter` binds a file item, it sets the title, resets `icon` to `R.drawable.ic_document`, and, if the item has an image and an `image/` mime type, fires off a Coil `ImageRequest` targeting `icon` through `enqueue`. The returned handle is thrown away. Because `FileHolder` views get reused, an older request aimed at the same `ImageView` can still complete later and paint its bitmap over whatever the holder now shows. That includes a non-image item that should keep the placeholder.

The fix is to keep the `Disposable` that `enqueue` returns on the `FileHolder` itself. Then, in each bind right after setting the title, I dispose any previous request and clear the field before resetting the placeholder, and store the new one only when a load is actually started. Holding it per holder rather than in an adapter-level map keeps the lifetime tied to the view being reused, so there is no bookkeeping by position. Disposing before setting the placeholder matters so a late result cannot land after the reset. Non-image items simply leave the field null. A test should bind a holder to an image item and then rebind it to a non-image or different item before the first load completes. The icon should end up as the placeholder or the second image, never the first.